Receipt parsing quietly corrupts results. When one receipt in a response fails to parse, the list still gets an entry for it: either a copy of the previous receipt or an empty placeholder. The list then shows duplicates or blank receipts. This happens in both the My Receipts and the receipt-consolidate responses. A receipt that cannot be parsed should be logged and left out. A receipt whose deep-link data alone fails should still appear. Two other problems belong in the same cleanup. Flight status details are read from the wrong JSON node. The OCI response parser is never closed when parsing throws.

In the My Receipts parser, `receipt` is seeded with a fresh `PaymentInfo` as soon as the parser opens. Each loop iteration runs `parseReceipt` and `parseDeepLinkFor` inside a try. The call to `receipts.add(receipt)` sits after the try/catch, so it runs whether or not parsing succeeded. When `parseReceipt` throws, `receipt` still holds whatever it held before. For the first element that is the empty seed; for later elements it is the previous receipt. The comments in the code say this outright, and the Javadoc of `parseReceiptConsolidateResponse` says the same. That method has the same add-after-catch shape in both its array branch and its single-object branch. Callers get duplicate or empty receipts with no sign that anything went wrong.

The fix I want is to move the add into the try, right after `parseReceipt` returns. In the My Receipts parser it has to come before `parseDeepLinkFor`. That keeps the one case worth keeping: if only the deep-link step throws, the receipt is already in the list, just without deep-link data, and the existing comment already promises that. I considered resetting `receipt` to a new `PaymentInfo` on each pass, or nulling it in the catch and skipping nulls. Both keep the odd pattern of mutable state carried across iterations for no reason. Adding inside the try is smaller and says what it means. Once the add is inside the try, the seed assignment and its comment have no purpose, so I drop them. `receipt` is only read after it has been assigned in the same try, so definite assignment still holds. I also need to rewrite the loop comment and the consolidate Javadoc to say that a failing element is logged and not added.

The flight status block reads `flightStatusTO` from `statusResponse`. The surrounding code works with `flightStatusResponseJSON`, and the `flightStatusTO` key probably lives under that node, so `flightStatusTO` likely comes back null and the status attributes and legs never get filled in. Changing the lookup to `flightStatusResponseJSON.get("flightStatusTO")` should fix it. I still need to check that `flightStatusResponseJSON` really is the node that holds this key at that point.

The OCI response parser creates its `JsonParser` in a plain try and calls `jsonParser.close()` only at the end of the happy path. Any `IOException` or runtime exception thrown partway through skips the close. The My Receipts parser already uses try-with-resources. Doing the same here closes the parser on every path and lets me delete the manual close. The existing `catch (IOException e)` still applies, and it still covers an exception thrown by close itself.

Edge cases to keep in mind: an array where every element fails now gives an empty list instead of a list of blanks. Callers that relied on the list length matching the JSON array will see fewer entries. That is the intended result, but anything that indexes receipts by position is worth a look. The single-object branch now gives an empty list on failure instead of one empty receipt.

Tests should pin down the following. An array with a good element, a bad one, then a good one gives exactly two receipts, with no duplicate of the first. A first element that fails adds no blank `PaymentInfo`. A receipt whose deep-link parsing throws still appears. The consolidate response follows the same rules. A flight status payload with a `flightStatusTO` object fills in the status attributes.